The setters on the FIT message classes, including SdmDataMessage, BatProfileMessage, EphemerisStatsMessage and PaymentUserBehaviorMesg, cast every argument to Object before passing it to setFieldValue. The casts add nothing and clutter dozens of near-identical methods. They also make readers wonder whether an overload is being dodged on purpose. I want these setters written plainly, with the value passed straight through. Behaviour must stay exactly as it is: the same field numbers, the same stored values, and the same null handling. That way the generated-style message code is easier to read and review.

Every setter in SdmDataMessage follows one shape. It calls setFieldValue with a field number, index 0, the argument cast to Object, and FieldDefinition.MAIN_FIELD. The arguments are already boxed types like Float, Long, Short and Byte. Widening them to Object happens implicitly whenever the parameter is declared as Object, so the cast does no work. The one slightly different case is setTimestamp, which passes timestamp.getSeconds(). If getSeconds returns a primitive, the cast triggers boxing, but plain method-invocation conversion would box it just the same. The sibling classes share the same pattern, including the enum-backed setters that store material.code and valid.value, and the indexed string setters on PaymentUserBehaviorMesg.

So this is not a bug fix. It is noise reduction across a family of classes that should read alike. I'm doing every affected class together: SdmDataMessage, BatProfileMessage, EphemerisStatsMessage, and the two list setters in PaymentUserBehaviorMesg. If I left some classes with the casts and others without, readers would think the difference means something.

The one thing that could make a cast load-bearing is overloading. I still need to check what setFieldValue on Message2 actually looks like. If there is only one four-argument form taking an Object value, dropping the cast leaves the call resolving to the same method. If there were other overloads, for example one taking a primitive long or a specific numeric type, then for getSeconds() in particular the uncast call could bind to a different method. That would silently change how the timestamp is stored. I'll confirm the signature before touching anything. I'm deliberately not introducing a typed helper or a new overload. That would be a behavioural change disguised as a cleanup, and the bare call is all these setters need.

Null handling stays exactly as it is. The boxed setters still accept null and forward it, since a null Float passed as Object is just null, with or without a cast. The setters that dereference their argument still throw on null, because the dereference happens before the call. These are setTimestamp, setLastModTime, setStartTime, setEndTime, setSeedTime, setMaterial and setValid. The existing doc comments that warn those arguments must be non-null remain accurate, and I'll keep them. The field numbers and the index of 0 for scalar fields are untouched. So are the caller-supplied index values in setActiveCardList and setInactiveCardList.

Nothing else should need to change. Callers see identical method signatures, and the getters are unaffected. I'll search the rest of the message classes for the same cast pattern. If more turn up, they can be cleaned in the same way for consistency. I won't assume the list above is exhaustive.

For tests, I want round-trips that pin behaviour. A test sets a value through each setter and reads it back through the matching getter, or inspects the stored field value for that field number. It should check that the stored object has the same type as before, for example a Float for cadence and the seconds value for timestamp. It also checks that passing null to a boxed setter still clears or nulls the field without throwing. A further case confirms that passing null to a GarminTime2 or enum setter still throws. The type check on the timestamp field matters most, because that is where an overload change would show up if one existed.